The scan-line animation setup in ScanActivity computes its translation distances with odd, redundant expressions such as dividing by one and wrapping single numbers in parentheses. These are hard to read next to their explanatory comments. The arithmetic should be written plainly, with the animation behaving exactly as it does now.

Right now top_bottomaAnim moves from 0 to hight/(1) - hight/(1000), and bottom_topAnim starts at (hight/(2) - hight/(100)) and moves to 0. Dividing by 1 does nothing, and the parentheses around the literals and around the whole start expression add noise. The comments already spell out the intent: almost the full height for the downward sweep, and half the height minus 1% for the upward one. I want the expressions to read like those comments: hight - hight/1000 and hight/2 - hight/100.

The results must not change. Division binds tighter than subtraction, so removing the parentheses keeps the evaluation order. If hight is an int, each integer division truncates exactly as before, and dividing by 1 is an identity. The duration, fillAfter and repeat settings stay as they are. Nothing else needs to change, and the misspelled names are left alone. A check could confirm that for a 1920 px height the two values are still 1919 and 941, matching the comments.